In the timeline video view, the playback time does not advance during play. Each tick snaps it to a fixed value instead of moving forward, so the position display and timeline stay stuck. Auto-hiding the play controls after a delay can also misbehave or crash. Both should work reliably.

The periodic subscriber that fires while playing sets curTimeStamp to 1000 on every tick when neither pauseVideo nor pauseSpeed is set. It then calls updateTimeStamp. That pins the timestamp to one value rather than moving it forward. The fix is to add 1000 on each tick so the time advances one step per emission. I assume the ticker fires about once per second, but that still needs a check. The pause guard stays as it is.

hideControlView removes and reposts `runnable` on the handler with a 3000 ms delay. It probably runs before `runnable` has been assigned, so it would act on a null callback. I'd rather build the runnable lazily inside hideControlView than hunt down every initialization path. The runnable hides play_control_rl only if it is visible, starting alpha_in and setting it GONE. It is created only when null, so any existing assignment elsewhere still wins. A test should check that the timestamp grows by 1000 per tick while playing and holds while paused, and that calling hideControlView first hides the controls after the delay.